The date-picker custom layouts in the filter screens, including ResourceApplyFiltrateActivity, still cast every `findViewById` result to `TextView`. These casts are redundant and get flagged as lint or IDE warnings. They also add clutter across the many activities that copy this picker setup. The goal is to clean them up consistently without changing how the picker behaves.

Right now each `customLayout(View v)` callback for the `pickerview_custom_lunar` layout looks up `tv_finish` and `iv_cancel`. It writes each lookup as `(TextView) v.findViewById(...)`. This screen has two such pickers. Other filter screens repeat the same block, for example MineFeedBackFiltrateActivity, HomeDepositConditionFiltrateActivity, FiltrateClientActivity, FiltrateActivationActivity and ActivationEditRefundDetailsActivity. The casts are noise because `findViewById` is probably the generic form that infers the target type from the assignment. That form arrived with API 26 in the Android framework's `View` class, and it is what makes the casts redundant. I should still confirm that the compile SDK and the `View` type here give us that signature.

I'll drop the casts in place and keep the variable types, the `final` modifiers and the listeners exactly as they are. I'm not changing the layout IDs or restructuring the duplicated picker code. That would be a larger refactor beyond this cleanup. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. Nothing new needs a test. A successful build and a quick check that the finish and cancel buttons still respond is enough.